The list-of-video-lists view model carries redundant code in how it maps each video list item. Every branch re-wraps its list by casting each element to `VideoItemInList` before building the new item, and the file also imports things it no longer uses. The result reads as if a type conversion were needed when it isn't, and it invites compiler warnings. Simplify it so the items keep exactly the same contents while the code stays clear and warning-free.

Inside the flow transformation in `ListOfVideoListsViewModel`, each `when` branch builds a new `ContrastingSoundVideoListItem`, `MostCommonWordsVideoListItem`, `AdvancedExercisesVideoListItem` or `SoundVideoListItem`. It does so from `it.list.map { it as VideoItemInList }`. That cast only makes sense if the element type of `list` were something broader. The constructors probably already take the same element type that `list` exposes, so the cast is a no-op upcast and the extra `map` just copies the list for nothing. I still need to confirm the element type of `list` on each of these classes. If any of them declares a different type, passing `it.list` directly won't compile, and the compiler will tell me.

I'll pass `it.list` straight through, and keep `it.soundType` for the sound branch. Each element-for-element copy becomes a reuse of the existing list, which is fine if these lists aren't mutated later, and probably they are read-only `List` values. After that, the `VideoItemInList` import is unused. The explicit `kotlinx.coroutines.flow.collect` import also looks unused and can go, assuming nothing in the file calls the extension form that needs it. I'm keeping the overall shape, rebuilding each item inside the `when`, and not removing the mapping entirely, so the change stays limited to cleanup. A test should check that the emitted list keeps the same subtypes, order, `soundType` values and video contents as the interactor's output.